The change-MPIN resume holder in the settings view models is built on two base types, z6.c_2 and z6.e_2, whose purpose is unclear. It also points at a ChangeMpinViewModel class and a static changeMpin entry point that no longer match the view model it should resume. It should use the standard Kotlin coroutine continuation base and debug-metadata annotation, and resume the real ChangeMpinVIewModule so the MPIN change flow compiles and resumes correctly.

Right now ChangeMpinContinuation2 extends c_2 and carries an e_2 annotation. That annotation holds the class name, file name, line 34 and method change_Mpin. Its viewModel and owner fields are typed ChangeMpinViewModel. On resume, invokeSuspend stores the value in result, ORs label with Integer.MIN_VALUE to flag a resumption, and calls the static ChangeMpinViewModel.changeMpin(viewModel, null, this). The annotation's c, f, l and m keys line up with Kotlin's DebugMetadata. The constructor takes a parent continuation the same way ContinuationImpl does. So I'm moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, keep the annotation values as they are, and retype the fields and constructor parameter to ChangeMpinVIewModule.

Rather than keep a static helper that takes the view model as its first argument, I'll resume through an instance method on the stored viewModel, performChangeMpin(null, this). That matches how the sibling continuations for deRegister, setMpin, getProduct, sendFeedback and submitChgNumber are being moved. ChangeMpinVIewModule therefore needs a performChangeMpin that accepts this continuation and returns Object, and it probably checks the MIN_VALUE label bit to tell a resume from a fresh call. That still needs a look. The null middle argument and the label flagging stay unchanged. A test should check three things: resuming stores the value in result, it sets the high bit of label, and it delegates to the stored viewModel with null and the continuation itself.